On product pages, the share button is drawn on a circle tinted from the main theme colour, but its icon keeps whatever colour the base share view gives it. With some themes the icon blends into the circle and is hard to see. It should always be legible against that circle.

Today ProductPageShareActionProvider inflates the base share view and only restyles the icon's background. It mutates it, casts it to GradientDrawable and fills it with ErrorReporter.blendColor(iconScale, iconDarken, mainThemeColor). The icon's own text colour is never touched. So when the theme's main colour is close to the inherited icon colour, the glyph vanishes into the circle. The toolbar helper and the action-bar title have the same kind of problem, and both are moving to a shared CmsColor.getColorOn. That method uses the sub theme colour when it has a contrast of at least 3 against the background, and otherwise white or black depending on luminance.

Here I call icon.setTextColor(cmsColor.getColorOn(mainThemeColor)), which reuses that rule and keeps the three places consistent instead of choosing a colour locally. One caveat: the circle itself is the blended colour, not mainThemeColor. I pass the main colour as an approximation, the same way the toolbar helper checks against initIconColor. This probably holds, but I still need to check it against the darkened end of the blend. A test should cover a few theme pairs: one where the sub colour passes the contrast threshold, and light and dark mains where it fails.